StartApp is the walkthrough that starts the app under Robolectric, opens each page and prints what it sees. Right now it carries its own setup: the runner annotation, an API stub server started on construction, and a teardown that stops the server and Koin. It also has a private helper that clicks a view by its text. More app-level tests are coming, and each one needs the same setup and clicking. StartApp should keep doing exactly what it does, but stop keeping its own copy of either.

StartApp runs with RobolectricTestRunner. It starts ApiStubServer when the class is constructed, and its @After tearDown stops the server and calls stopKoin. Inside, it clicks the floating menu button, then uses a private clickText. That helper searches the view tree recursively for a shown TextView whose text equals the label and clicks it, failing with !! if nothing matches. The characters and locations tests about to be written need the same lifecycle and the same way of clicking by text. Copying the block into each of them would mean one more place to remember stopKoin, and a forgotten call probably breaks the next test when Koin is started again.

So I'm moving the lifecycle into an abstract AppTest base class. It carries the @RunWith annotation, a protected server, and an @After that stops the server and Koin. StartApp becomes StartApp : AppTest() and drops its runner, teardown and the imports they needed (After, RunWith, stopKoin, RobolectricTestRunner, ApiStubServer). The @GraphicsMode annotation and its import stay on StartApp. I'm not making it a JUnit rule. A rule would add a field and an annotation to every test, while a base class keeps each test down to declaring its superclass. Text clicking moves onto AppDriver alongside findText, and the floating-menu loop calls AppDriver.clickText. I'm keeping the explicit passTime(700) between opening the menu and clicking, even though the new openPage helper waits only after the click. That keeps the walkthrough's timing unchanged.

One edge case matters. The old private helper matched only views that are shown, and the shared one should keep that rule, or hidden menu labels could be clicked. To check the move, StartApp run with -Dtest=StartApp should still print the same screens, and the new tests that extend AppTest should pass when run one after another. That second check confirms Koin is stopped between them.